Our SDK has two parallel HTTP helper classes, and the ad query client, config loader and loader factory still call the second one. We want every request, signed or not, to go through the single `HttpRequests` helper. That way there is one place to maintain request, cancellation and error handling.

In `AdQueryClient`, both the banner-ad query and the random interactive ad query call `HttpRequests2.fetchSigned` with the request URL, its params, the secret and a `GsonResponseParser` for `BannerAd` or `RandomInteractiveAdBean`. Once `HttpRequests` carries `fetchSigned` with the same arguments and a `Cancelable` result, I can repoint these two calls directly instead of leaving a delegating shim. The same goes for `ConfigLoader` and `LoaderFactory`, which move to `HttpRequests.fetch`. Whether `HttpRequests2` can then be deleted depends on any remaining callers, which I still need to check.

The new `fetchSigned` writes the signature into the passed map, so `apiRequest.getParams()` keeps a "signature" entry after the call. I should check that nothing reuses that map. A test should pin down four things: a 200 response is parsed into the right bean, any other status reaches the error path with the response, thrown failures reach it with a null response, and cancelling the returned handle disposes the request.